The view-model key type is currently an opaquely named class, x_2, that sits in the androidx.appcompat.widget package, and its accessor is called e(). The key and its accessor should have descriptive names and live in the app's own ui package. Screens and dialogs should refer to the key by that clearer name, so readers can tell what it is.

Today ViewModelHolder declares getViewModelKey() as returning x_2, imported from androidx.appcompat.widget. ViewModelAccessor.getViewModel calls host.e() and casts the result to T without a check. Neither name says what it does, and placing an app class in a library package hides who owns it. I'll give the key type the name ViewModelKey in the ui package, next to ViewModelHolder, which is why the import goes away. The accessor becomes getViewModel(), and I'll update the comment about the unchecked cast to match.

This is a pure rename, so the unchecked cast and its ClassCastException risk stay as they are. Every implementer has to move to the new type: FontDialog, SearchFragment, NoteListScreen, NoteEditorScreen, RepetitionDialog, ColorDialog, the date and time pickers, LabelEditDialog, and probably more. Any other caller of e() still needs a look. A compile of the whole project is the real test. A quick check that getViewModel returns the registered view model would also help.